When a user opens the monthly sales history for a customer in classic view and then leaves it through the options menu, the selection dialog, or a swipe, the next customer screen forgets the classic-view choice. Every screen reached from the sales history should keep showing the same view mode the user was using.

The sales history activity builds a fresh Bundle named rptData in three places before it starts the next customer-detail screen: the menu handler, the item-selection dialog, and the fling handler for swipe navigation. Each one puts only Cust_Code and Cust_Name. The activity already holds a classicView field, but none of these bundles carries it, so the target screen probably falls back to its default layout. I will put the flag into each bundle with putBoolean under the key "ClassicView", right next to the customer fields. I keep it in all three places instead of pulling out a shared bundle builder, because that matches the existing pattern and keeps the change small.

I still need to check that the receiving activities read the "ClassicView" key with that exact spelling, and that this activity itself fills classicView from its incoming extras. Otherwise the flag would be lost one hop earlier. A test should open each target from the sales history in classic view, through the menu, the dialog, and a horizontal swipe, and confirm that classic view is kept. A vertical drift past SWIPE_MAX_OFF_PATH should still navigate nowhere.